Opening the mod page for a mod that has no images crashes it, because the activity always marks the first slider dot as active, even when there are none. A mod without images should open with an empty image pager and no dots. The test should cover this case.

Today CurrentModActivity marks dots[0] as active because the pager opens on page 0. Its own comment says this needs at least one image. With an empty images list there are no dots, so indexing the first one throws. I could guard the whole dot setup behind an images-not-empty check. Using firstOrNull is smaller, though, and the later setup seems fine with an empty list. The ImageAdapter should then report zero pages.

For the test, I extend the existing single-image test in ModPageTest. After opening skyblock.mcworld, I get CurrentModViewModel through ViewModelProvider, cast mod to MutableLiveData, and set its value to a copy with images set to emptyList(). That reruns the observer. The test passes if nothing throws and the ViewPager adapter count is 0. The single-image check that sliderDots is GONE stays as it is.